The comment above the empty-state visibility call in the businesses activity binding says the view is never hidden. It actually stays gone. Readers are misled about how the screen behaves, so the comment should describe what really happens.

In the block guarded by dirtyFlagsResolved & 0xeL, the binding calls ViewStateBindingKt.setGoneUnlessTrue on mboundView0's root with a hard-coded false. Going by its name, setGoneUnlessTrue makes the view gone unless the flag is true. A false flag therefore always leaves the empty-state view gone, whatever viewModelStateGetValue holds. The existing comment claims the view is "never hidden by this call", which is the opposite of what happens. The progress-bar call below it and its null-state comment are accurate and stay as they are.

I am only rewording the comment so it says the view stays gone regardless of state. I am adding the assumption that the screen is only opened with a non-empty list. That assumption probably holds, but the call sites that launch this activity still need a look to confirm it. I am leaving the hard-coded false alone here. Whether it should follow the state is a separate question. Since behaviour does not change, there is nothing new for a test to pin down.